ToolbarTitleBinding, whose root is a Toolbar and which HolidayBinding also uses for its tt include, depends on the unclearly named helpers a_2 and b_2 in package p1. It should use the standard androidx view-binding interface and child lookup that the other bindings are moving to, so the binding classes read and behave alike.

ToolbarTitleBinding implements the interface p1.a_2. Its bind method looks up iv_back and tv_title through b_2.a(rootView, id). It casts the root to Toolbar, and it breaks out of the missingId block when a lookup returns null. The names say nothing about what they do. Sibling bindings such as LuckQueryBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new bindings are written against those from the start. I will swap the imports, the implemented interface and each lookup call in the same way. I keep the explicit casts so the edit stays small and looks like LuckQueryBinding. I leave the missingId control flow and the order of the lookups alone.

I still need to check three things. First, that b_2.a has the same semantics as findChildViewById, meaning a null return and not an exception for a missing id. Second, that the Toolbar getRoot() override still satisfies ViewBinding. Third, whether anything else still imports a_2 or b_2 before those can go. A test should bind a layout with the tv_title view removed and check that the error names that id.